MonsterAi has three methods that all just zero activeCount: clearIdle, clearIdleCounter and resetIdle. Its accessors, setIdleTicks and getIdleTicks, are named as if they dealt with idle ticks. Callers cannot tell these apart or what they touch. One clearly named way to reset and read the counter is wanted, so the enemy lifecycle code reads truthfully.

In MonsterAi, clearIdle, clearIdleCounter and resetIdle each set this.activeCount to 0. setIdleTicks and getIdleTicks read and write that same field. The "idle" wording misdescribes the field, and the three reset names suggest different behaviour where there is none. MainCanvas calls all three reset variants in different lifecycle steps: clearIdle during start-up, resetIdle during the session reset, and clearIdleCounter in resetUi. Anyone reading those call sites would assume three distinct resets.

I'll merge the three into one method named after the field, clearActiveCount. I'll also rename the accessors to setActiveCount and getActiveCount. I'm not keeping the old names as deprecated aliases, because that would keep the confusion alive. Behaviour stays the same, since every old method only assigned or returned activeCount. So all callers need updating: the three MainCanvas sites, and any other users of setIdleTicks or getIdleTicks, which still need a search. A test should pin down that clearActiveCount zeroes the counter after setActiveCount, and that getActiveCount returns what was set.